Several top-level and extension functions use capitalised, class-like names with a "Coroutine" or "Listener" suffix (for example ClearCacheCoroutine, LoginPostCoroutine, PasswordToggleListener). At call sites they read like constructors. They should follow Kotlin's lowerCamelCase verb naming so the code reads clearly and consistently.

Right now ClearCacheListener.onConfirm launches fragment.ClearCacheCoroutine() in the fragment's lifecycleScope. That is a suspend extension on MineFragment. It clears the cache directory inside withIO and then shows a toast. The capitalised name looks like a class being instantiated, and the same pattern shows up in LoginPostCoroutine, FeedListLoadCoroutine and the PasswordToggleListener extension in LoginActivity. I'm renaming them to describe the action: clearAppCache, loginPost, loadFeedList and passwordToggleListener. I'm dropping the "Coroutine" suffix because the suspend modifier already says that on clearAppCache and loadFeedList. A deprecated alias would keep the old names around, but these are app-internal, so a straight rename is simpler.

This is behaviour-neutral. Only the names change, plus every call site and import. In this file that is the import of com.lanrorex.lvd.ui.mine's function and the call in onConfirm. Labelled receivers also need care. In passwordToggleListener, the this@PasswordToggleListener labels must become this@passwordToggleListener, or it won't compile. I still need to search the project for any remaining references to the old names. A successful build is the main check. A quick manual pass confirming the cache-clear dialog, login and feed refresh still work is enough.